The callback that hands the device's last GPS fix to a waiting coroutine is typed against an unclear continuation type with cryptic methods (`c`, `e`). It should work with the standard kotlinx coroutine continuation, so the GPS lookup can be awaited and cancelled like the other callback-to-coroutine bridges.

Today `LocationResumeCallback` is a `(Location?) -> Unit` that holds a `k_2<Location>`. For a non-null location it calls `c(location, LogThrowable)`. For null it calls `e` with an `IllegalStateException("GPS data not available")`. It is unclear what `k_2` is. The new billing callbacks use `CancellableContinuation` with `resume` and `resumeWithException`, so I want this one to match.

I will type the field as `CancellableContinuation<Location>`. The success path calls `resume(localLocation, LogThrowable)`, which keeps `LogThrowable` as the on-cancellation handler. The null path calls `resumeWithException` from `kotlin.coroutines`. The error message and the rule that null never reaches the caller stay the same, and I will update the comment to match. This still fits `GpsDataProvider.LastLocationListener`, which passes a nullable `Location` to its callback.

Whatever builds this callback probably needs to pass the continuation from `suspendCancellableCoroutine`, and that code still needs a look. A test should pin down three things:
- A fix resumes the caller with that exact `Location`.
- A null resumes the caller with an `IllegalStateException` carrying "GPS data not available".
- Cancellation runs the `LogThrowable` handler rather than throwing.